The dependency provider factory no longer compiles against the current code. Its imports point at packages that have moved (the cart, session and auth classes, the user data store, the cookie client, the footer banner mapper), and it refers to a config type and a logging-level form that do not resolve. The Retrofit setups are wrong too. The main API clients are rooted at the web shop address instead of the REST backend, and the guest-auth, martailer and email-resolver clients read config values that do not exist. The wanted outcome is a factory that builds, with every API client aimed at the REST backend.

Right now the factory has several setup cases that each build a Retrofit client the same way. Each one makes an OkHttp builder with a header-logging interceptor, wraps it in a `RetrofitClient` and a `ConverterFactory`, and creates a builder that gets a base URL, a client and the converter. The builder is created as `new NotificationDao_Impl(6)`. That name is unclear, and it is not a Retrofit builder. Cases 4 and 18 root their clients at `getAppConfig().baseUrl`, which `AppConfig` documents as the web shop used for pages, deep links and web views. That is the wrong host for REST calls. Cases 15, 50 and 51 read `guestAuthBaseUrl`, `martailerBaseUrl` and `emailResolverHost`, and `AppConfig` does not have those fields yet.

The cause is a mix of stale references and a config that never grew the fields the factory expects. The imports still point at `app.user`, `app.config.AppConfig2`, `app.cookie` and `app.banner`. The classes now live in `app.data`, `userdata`, `config`, `cookies` and `app.mapper`. The logging level is written `HttpLoggingInterceptor$Level`, which is not how a nested class is named in Java source. It becomes `HttpLoggingInterceptor.Level.BODY`, and I keep the BODY level as it is. Case 46 declares its store as `AppConfig2`, so that becomes `AppConfig`. I still need to check that `createPreferenceStore()` really returns `AppConfig` and that `MartailerRepository` accepts it.

For the builders I switch every case to `new RetrofitBuilder.Builder()`. The `app.rest.RetrofitBuilder` import is already there, and the cases keep their `baseUrl`, `client` and `addConverterFactory` usage. I leave the local variable names alone. Renaming them would spread the edit without changing behaviour. In cases 4 and 18 I change `baseUrl` to `apiUrl`.

For the three missing hosts I could hard-code addresses per case, but I would rather add the fields to `AppConfig`. There, `guestAuthBaseUrl` and `martailerBaseUrl` are set to `apiUrl`, so one preference still controls the backend. `emailResolverHost` is taken from the parsed `apiUrl` as a bare host, with `:port` added when a port is set. `emailResolverHosts` becomes a single-entry list holding the bare host, without the port. The factory code for cases 15, 50 and 51 can then stay as written.

Now the edge cases. The existing comments warn that a base already ending in a slash gets a doubled slash. `apiUrl` goes through `trimSlash`, so the derived values probably end with exactly one slash, but I keep the comments because the rule itself has not changed. Case 51 prefixes the scheme, so `emailResolverHost` must not carry one. Deriving it from `getHost()` gives that. If `apiUrl` has no parsable host, the field is an empty string and the resolver base would be just the scheme plus a slash. That needs a look but stays outside this change. The `(PiguApplication) ctx` cast is untouched.

Other files move with this. `AppConfig` gains the fields, and the application class and lifecycle observer change their imports and calls. A test should build each Retrofit-producing case against a config with a known `apiUrl`. It should check that cases 4 and 18 resolve to `apiUrl` plus "/" and not the web shop address. Cases 15 and 50 should resolve to the same address, and case 51 should resolve to https:// plus the host (and port, if set) plus "/". Another test should check that the shared logging interceptor still comes out at BODY level.